The Parcelable creator `ll`, which builds a `zzwu` from a parcel, calls helpers with unclear single-letter names on `j5.a_2` (`J`, `C`, `v`, `p`, `I`, `F`, `u`). A reader can't tell what each step does without jumping to the helper class. The creator should name each operation by what it does, such as reading a header, reading a string or skipping a field. Behaviour must stay exactly the same.

Today `createFromParcel` reads the object header to get an end position. It then loops while the data position is below it. Each pass reads a field header and takes its field id: ids 1 to 3 fill three strings, id 4 fills the long, and any other id is skipped. Finally it checks that the parcel is at the end and returns `new zzwu(str, str2, str3, j)`. The logic is fine, but every call goes through `j5.a_2` with opaque names.

I'll switch each call to the matching `SafeParcelReader` method and import it:
- `validateObjectHeader`, `readHeader` and `getFieldId` for the headers and ids
- `createString` for ids 1 to 3 and `readLong` for id 4
- `skipUnknownField` for other ids and `ensureAtEnd` at the end

Other classes are probably being moved off the same short names to readable ones, so this keeps the project consistent. Renaming methods inside `j5.a_2` itself is an option, but that class probably has other callers and I'd rather depend on the clearly named API.

The risky part is getting each mapping exactly right. Mixing up `readLong` with an int read, or `skipUnknownField` with `ensureAtEnd`, would corrupt parsing or throw, so I'll confirm each one before switching. I keep the branch order and the null or 0 defaults for absent fields. A round-trip test should write a `zzwu` to a parcel and read it back. It should also cover fields in a different order, an unknown extra field being skipped, and missing fields coming back as null or 0.